Activity request codes are bare numbers scattered across files. The main calendar screen starts the auto-schedule screen with 2, and the background image pick uses 3. Callers and result handlers have to agree on these by hand, so a mismatch or collision would go unnoticed. Each request should have one shared, named definition.

Both handlers in the main calendar activity start MonthCalendarAuto with startActivityForResult and the literal 2. One passes DEL as 0 and the other as 1. Elsewhere, LayoutBackImage launches the image picker with 3, and SettingBack's onActivityResult switches on case 3. Nothing links the number at the launch site to the number in the handler. Someone reading the code has to know that 2 means "auto" and 3 means "picture". A new request could reuse one of these numbers without anyone noticing.

I'll name the codes once in the ECLDefine define class, as INTENT_AUTO and INTENT_IMAGE, and import it in each file. Both call sites in this activity switch to INTENT_AUTO. The image launch and its case label switch to INTENT_IMAGE. A switch case needs a compile-time constant, so these must be static final ints. Behaviour only stays the same if INTENT_AUTO is 2 and INTENT_IMAGE is 3, since whatever handles request 2 still matches on that value. That handler, probably the activity's own onActivityResult, still needs a look to see whether it should use the name too. A test should check that both constants keep their old values and that picking an image still reaches the picture-select branch.